When the app starts, it reloads the saved network push schedule. If one stored push has already ended, the pushes stored after it can be lost or the saved file can end up damaged. Startup should drop only the ended push. Every push still in its window should be kept in memory, rescheduled with a timer, and written back to the saved list.

Today `load()` reads the saved list through a `DataInputStream`. For each record it puts the notification into `_Notificationlist` and then calls `SetPush` right away, while the stream is still open. `SetPush` can call `save()`, probably when it finds a push past its end time and removes it. That `save()` rewrites the same file we are still reading. The remaining records then come from a file that has just been truncated and rewritten from a half-built map, so the later pushes vanish.

I could make `SetPush` skip saving during a load. But that spreads load-awareness into the scheduling path. It is simpler to finish reading first: collect the notifications in a local list, close the stream in the existing `finally`, and only then call `SetPush` on each, with its own catch so that one bad entry still gets logged. I'll also make `save()` synchronized, since timers and startup can both call it. In the `ParseException` branch of `SetPush`, a timer has probably already been registered in `_timerlist`. It should be removed there and cancelled, so a bad date doesn't leave a stray timer behind.

The test should write two records with the same start time, one ending in 2001 and one in 2099, then call `Init`. After that, only "2099" should remain in `_Notificationlist`, and the file should hold a count of 1. The test should cancel the leftover timer and clear the list so later tests aren't affected.